The grid background draws its lines slanted instead of straight, and the line-width setting does not make lines thicker. Grid lines should be exactly vertical and horizontal, with their thickness controlled by the configured line width.

Right now onDraw uses lineWidth as an offset on one endpoint of each line. Vertical lines go from (size*it, 0) to (size*it + lineWidth, height), and horizontal lines from (0, size*it) to (width, size*it + lineWidth). That tilts every line by lineWidth across the full height or width rather than thickening it. Thickness itself comes from mPaint's stroke width, which this method never sets, so the lines are probably drawn at the paint's default width.

My fix is to set mPaint.strokeWidth = lineWidth next to the line color and to drop the offset so both endpoints share the same x (or y). Using Paint stroke width is better than drawing each line as a filled rect of lineWidth: the stroke stays centered on the grid coordinate and the cell math, size = width / 22.6f, stays as it is. A test should confirm that each drawLine call has matching x (vertical) or y (horizontal) endpoints and that the paint's stroke width equals lineWidth.